The shared dialog show listener is still wired to things the app no longer uses. Its kind 0 casts its target to the old SessionCoordinator, although the login dialog is now owned by the login form holder in the app.work package. Its default branch reaches into the signing SDK's confirmation dialog fragment through internal static entry points. The listener should serve only the app's own login and callback dialogs, with no dependence on those SDK internals, and should behave as before for kinds 0 and 1.

Right now DialogShowListener switches on kind. Kind 0 casts target to SessionCoordinator and swaps the positive button's listener (button -1) for a CompositeClickListener over the account and password fields. Replacing that listener stops the default auto-dismiss. Kind 1 does the same thing for a CallbackHolder. The default branch casts to DSMGenericConfirmationDialogFragment and calls its static y with a DSAppearance, a FieldAssistListener and the dialog. That is the only reason the file imports assist.FieldAssistListener and the two com.dalvoza classes.

The login work now lives in LoginFormHolder. EditorActionHandler, ForgotLinkClickListener and CheckedChangeHandler are moving to it at the same time, so kind 0 has to cast to LoginFormHolder. The fragment tints its own buttons in its own show listener, and nothing in the app builds this listener with another kind. I could keep forwarding to y, but that leaves the app bound to an unclear static member of the SDK. Instead the default branch becomes a no-op `break` with a comment that explains why, and the three unused imports go. The header comment for kind 0 needs updating too. I am keeping the name "coordinator" for the local variable so kinds 0 and 1 stay untouched apart from the type.

A test should check that kind 0 and kind 1 still replace the positive button's click listener and keep the dialog open. It should also check that any other kind does nothing and does not throw. I still need to search the project for remaining SessionCoordinator references and for anything that builds DialogShowListener with a kind other than 0 or 1.